The profile presenter's injector still takes a GetUserProfileUseCase for its profileRepository field, and the community feed injector does the same. The dependency the presenters now use is ChannelApi. The injectors should accept that type so dependency wiring compiles and stays consistent with the presenters.

UserProfilePresenterInjector.injectImageLoader takes a GetUserProfileUseCase and assigns it straight to presenter.profileRepository. Its doc comment names that type too. The field on UserProfilePresenter is probably being moved to ChannelApi, which is the same move CommunityFeedPresenterInjector.injectFormatter needs for userProfileUseCase. If that is so, the injector's parameter type no longer matches what the field holds. The fix I want is to change the import, the parameter type and the Javadoc to ChannelApi. The method name and body stay exactly as they are.

I'll keep the odd method name injectImageLoader and the parameter name profileRepository rather than renaming them. Generated-style wiring code or callers may depend on those names. I still need to check that the field declaration in UserProfilePresenter and every caller of injectImageLoader now pass a ChannelApi. A compile of the dependency graph is the real test here. It should show that both presenters receive the ChannelApi instance through their injectors.